On the indicator detail page, picking a dash style for one moving-average line can leave stale or misplaced dash settings on the other lines' entries. Each column's settings should come only from that column's own controls, so saved dash options match what the user chose.

In the per-column loop of IndicatorDetailView, `colorBar` is declared once before the loop. It is assigned only when the inner search over `colorBars` finds a match. Nothing clears it between columns, so a column with no matching bar probably inherits the previous column's bar. Whatever is then built or saved for that column, likely including its dash option, is keyed off the wrong control. The smallest fix is to set `colorBar = null` at the top of each column iteration. I am not moving the declaration into the loop, because the variable may still be read after the loop and I need to check that first. Any null handling further down the loop also needs a look, because a missing bar now stays null instead of silently reusing the last one.

The existing IndicatorDetailJobTest case already changes the color and thickness for line 1. I will extend it to select index 1 on `dashViews.get(1)` and call `onItemSelected(1)` again. The test should pin three things. `OVERRAY_MA`'s `dashOption` holds 1 at position 1. `OVERRAY_MA+1`'s `dashOption` is empty. `OVERRAY_MA+2`'s `dashOption` has exactly one entry. Together these catch dash settings spilling onto other keys.